The image pager adapter, with its normal and gradient pages, gets its null-check helpers and default-constructor marker from a package named `k.j.c`. That package is not part of the standard Kotlin runtime, and its methods have unclear one-letter names such as `e`. This makes the adapter hard to read and ties it to a nonstandard helper. The adapter should use the real Kotlin runtime's intrinsics instead, and keep exactly its current behaviour: which fragment goes on which page, what arguments each page gets, and how it rejects a null fragment manager or lifecycle.

Right now the adapter imports `DefaultConstructorMarker` and `Intrinsics` from `k.j.c`, and where that package comes from is unclear. The constructor calls `Intrinsics.e` on `fragmentManager` and `lifecycle` with their parameter names. `createFragment` calls it again on the literal type strings before building an `ImageFragment`. Position 0 gets a bundle with "TYPE_IMAGE" set to "TYPE_IMAGE_NORMAL", and any other position gets "TYPE_IMAGE_GRADIENT". Going by its arguments, `e` is probably a non-null parameter check, but the name hides that.

The cleanest fix is to point both imports at `kotlin.jvm.internal`, the runtime these helpers probably mirror. Then I replace `e` with `checkNotNullParameter`, which states the intent and is what the Kotlin compiler itself emits for such checks. I could instead drop the checks on the string literals, since they can never be null. But I'd rather swap names one for one, so the logic stays the same and the change is easy to review. The `Objects.requireNonNull(ImageFragment.Companion)` calls stay as they are. `DefaultConstructorMarker` keeps its import, pointed at the runtime package.

Other files probably still import `k.j.c` too, so I need to search the project and move them the same way. I should also check whether anything still needs the `k.j.c` classes before removing them. The project must already depend on the Kotlin stdlib, or these imports won't resolve. A test should check that passing a null fragment manager or lifecycle still throws. It should also check that position 0 yields "TYPE_IMAGE_NORMAL" and positions 1 and above yield "TYPE_IMAGE_GRADIENT" in the fragment arguments.